In the stock trend panel's tab styling code, the local variable holding the unselected tab title size is misspelled as "nomarlSize". The typo hurts readability and searchability. It should be spelled correctly, and tab behaviour must stay exactly as it is.

In updateTabStyles, the size for unselected tabs is read from R.dimen.up_market_stock_trend_tab_title_size into a local named nomarlSize. The loop over tabHost.getTabCount() then applies it with setTextSize in COMPLEX_UNIT_PX for every tab that isn't the selected one. The misspelling makes the code harder to read and is easy to miss when grepping for "normal". It sits right next to the correctly named selectSize, which makes it stand out more.

This is a purely local rename to normalSize. The declaration and its single use in the else branch are the only references inside the method, so no behaviour changes. The dimension resource, the typeface reset to Typeface.DEFAULT and the indicator visibility stay as they are. No other file changes alongside this one, but I'll check whether the same misspelling appears elsewhere. No new test is needed beyond confirming that the code compiles and that unselected tabs still render at the normal size.